Several activities pick between the test and production API host by reading the stored login type. They read it into throwaway locals named things like `str` or `s`, which hides what the value means. The host-selection code should be readable at a glance, so a reviewer sees that the stored login type is what decides the host. Behaviour must not change.

In AddHealthNotesActivity, the delete method `deltet` and the two places that post to Urls.AddHealthNotes each read Sputil.get(..., "loginType", "") into a local called `str`. They compare it with "test" to choose the test or api host. WeightBloodPressure1Activity does the same with `str`, and RestingEcgActivity uses `s`. Only the exact value "test" picks the test host. Anything else, including the "" default, falls through to production. None of that logic is wrong. The names just give no hint that the value is the login type, and that matters because this value decides which backend a build talks to.

I'll rename each local to `loginType` and leave the call and the equals("test") comparison exactly as they are. That keeps the change to naming only. Pulling the host choice into a shared helper is tempting, since the same if/else repeats everywhere. But the hosts differ between activities, and moving it would change structure rather than names. A search for other `str`/`s` reads of "loginType` in the project still needs doing. Tests should pin the current behaviour: "test" gives the test URL, and "" or any other value gives the production URL.